The two-party call circles view does not build against RxJava 2. Its tick subscription uses a handle type that the library's subscribe call does not return, and the way it moves ticks onto the scheduler does not match RxJava's signature. I want the circles animation to compile and to advance on each tick as before. The subscription must stay a plain RxJava handle that can be disposed.

Today BiPartyCirclesView keeps its tick subscription in a field of type DisposableHandle. It builds an ObservableObserveOn from the ticks source, the scheduler and bufferSize, then subscribes a CirclesTickConsumer with the standard missing-error, empty-action and empty-consumer callbacks. RxJava 2's ObservableObserveOn constructor takes a delayError boolean between the scheduler and the buffer size, so the three-argument call has no match. The four-callback subscribe returns io.reactivex.disposables.Disposable, which does not fit the DisposableHandle field. The fix is to type tickSubscription as Disposable and pass false for delayError. I could instead adapt Disposable into DisposableHandle, but that wrapper buys nothing over holding RxJava's own handle.

Passing false matches what observeOn does by default: an error is delivered as soon as it arrives rather than after queued ticks. An interval should not normally error, and ON_ERROR_MISSING would surface one if it did. The requireNonNull and verifyPositive checks stay in front of the construction. Wherever tickSubscription is disposed, probably when the view detaches, still needs a look so it calls dispose() on the new type. A test should pin down two things. With a controllable scheduler, each tick reaches advanceCircles for this view. After dispose, no further ticks arrive.